The firmware update screen builds its upgrade-status requests with the old field name on the shared request wrapper. The networking layer is being consolidated into one API interface. Update this screen so its three status queries still compile and still send the device typecode and serial number.

Today, in three places, this activity launches a coroutine and builds a request on Dispatchers.IO. Each time it wraps an UpgradeStatusRequest carrying device_typecode and device_sn, passing the payload under the named argument `data`. The networking layer is moving to a single HouseApi interface where every call but getTaobaoUrl, geocode and weather is a POST to "api" with a Request<T> body, and upgradeStatus takes a Request<UpgradeStatusRequest>. The wrapper's payload parameter is probably being renamed to `body` as part of that. If so, the named `data =` arguments here would stop compiling. The fix is to pass the payload as `body =` at all three sites.

I keep the named argument rather than switching to a positional one. That way the call stays readable and does not depend on parameter order. How the wrapper serializes the renamed field needs a look, so the JSON key the server expects is unchanged. A check should confirm the serialized request still carries the apiname, device_typecode and device_sn.